The daily accumulation read command hardcodes the Pulsense service UUID and three characteristic UUIDs as raw strings in its activity, exercise and zone reads. The service string appears three times, and none of the values carries a name saying what it is. This makes the code hard to read and easy to break with a typo. If the device profile changes, every copy has to be found by hand. The reads should use shared, named UUID definitions so each identifier is written once and its meaning is clear where it is used.

Right now `BleGetAccumulateDaily` calls `communication.readCharacteristic` three times, from `readActivity`, `readExercise` and `readZone`. Each call passes the service string "B5A60100-2ED3-E993-896B-CCEB986F8D73" plus its own characteristic string, whose first group ends in 0120, 0130 or 0140. Nothing tells a reader that these are the activity, exercise and zone characteristics of the Pulsense realtime profile service, apart from the method each literal sits in. The service literal is copied three times, so one mistyped character would silently target a different service.

I'll route all of these through a shared constants holder, `BleUuid`, in the ble.constant package. The service becomes `PULSENSE_REALTIME_PROFILE_SERVICE`, and the three characteristics become `ACCUMULATION_DAILY_ACTIVITY_CHARACTERISTIC`, `_EXERCISE_` and `_ZONE_`. I could have used private static finals inside this class, which would be simpler. But other BLE commands in the package probably read from the same service, so a package-level home lets them share one definition rather than each keeping its own copy. I still need to check that `BleUuid` exists with these exact names and string values, and add any that are missing. The import goes in at the top of the file.

Behaviour must not change. Each constant has to hold exactly the string it replaces, in the same uppercase form, because `readCharacteristic` may compare UUIDs as strings. The callbacks and read order stay the same. A useful test would assert that each of the four constants equals its former literal. A second test would drive the command against a fake `WellnessCommunication` and check that the three reads hit the same service/characteristic pairs as before.